When a segment fails to download while the device is still online, the download service drops the rest of that playlist and moves on to the next one. The item ends up incomplete but is never marked as failed. It should be recorded as failed and the download should stop.

Inside the per-segment loop, `downloader.download` returns null on failure. If the device still has a connection, the code only breaks out of the inner loop. The comment says this drops the rest of the playlist and continues with the next one, so the item silently ends up partial. The offline case is handled separately: it sets status 3 and stops. I want the connected-failure case to stop the same way, but with a failed state. So I'll call `DownloadManager.markFailed` with the context and `downloadTask.getItemId()`, then set `hasFindTarget = true` before breaking. My guess is that `hasFindTarget` is what the outer loop checks to stop moving on to later playlists, but I still need to confirm how it is used.

I also need to check that `markFailed` exists on `DownloadManager` and takes these arguments. I'll update the comment to match. A test should cover two things: when online, a null result marks the item failed and no later playlist gets downloaded; when offline, the status-3 path still behaves as before.